The analytics event test sends a request to the level pack config endpoint and then counts log lines containing "level_pack_config". Other traffic to that same endpoint can match those log lines and break the exact-count checks. The test should count only events caused by its own request.

Right now the test builds a GET StringRequest against OnlineConfigServer.ORIGIN plus "/oss/level_pack_config" with the biz name "ralvovia". It then asserts that exactly one "start" and one "success" request_status entry containing "level_pack_config" appear in the COM-AnalyticsManager logs. That substring is not unique to this request. Anything else that fetches the level pack config during the test, such as config loading at startup, probably also logs start and success events. When that happens the exact count of 1 fails, even though the reporter is working correctly.

I considered clearing the log sink before the call, or relaxing the assertion to "at least one". Clearing could still pick up concurrent background requests. Relaxing the count would hide duplicate reporting, which is exactly what the test should catch. A cleaner fix is to give this request a distinguishing query parameter, "?probe=1", and filter the logs on "probe=1". This assumes the logged event includes the full URL with its query string and that the test server ignores the unknown parameter. Both still need a check, but the existing "animals" content check would catch a server that rejects the parameter.